The more menu has no place for "about the app" actions. It lists the menu items, settings, the website, log out and the version, but a student cannot rate the app, send feedback, or sign up as a beta tester from it. We want an about section in the more menu with three rows: rate the app, send feedback by support email, and become a beta tester ("Bètatester worden"). Each row opens its flow. The section and each row should show or hide according to the app's configuration, so that white-label builds that lack a store listing or a beta programme don't show dead entries.

Today MoreMenuFragmentBinding maps six views by id: the recycler, settings, website, logout and version, plus one more at the start of the table. mapBindings is called with a count of 6. In the executeBindings block, settings visibility follows viewModel.isSettingsEnabled(), website visibility follows whether openWebsite is non-null, and the version text comes from getSessionKey(). Settings, website and logout each get a click listener that first null-checks the view model or runnable. Nothing in this binding knows about an about section, so the layout can't be driven from the view model even once its views exist.

The need is a new group of rows. The layout probably gets a LinearLayout container with id about_section, and three TextViews with ids rate_app, feedback and beta_tester. I'll register these in sViewsWithIds at indices 6 through 9, raise the mapBindings count from 6 to 10, and cast them in the private constructor. The container is a LinearLayout and the rows are TextViews. The layout XML has to match those types, or the cast fails at inflation, so I need to check the layout when I edit it.

For visibility I'll follow the existing settings pattern rather than the openWebsite-runnable pattern. The about section depends on config and on the view model's state, not on something the fragment injects. The outer container is gated by isAboutSectionEnabled(), and each row by its own shouldShowRateApp, shouldShowFeedback and shouldShowBetaTester. That way a build can show feedback but hide the beta row. Each check guards against a null viewModel and falls back to gone, as the other rows do. The view model on the other side needs those four predicates plus rateApp(), sendSupportEmail() and openBetaTester(). That is work in MoreMenuViewModel that this binding assumes, so I need to check it exists and reads from config.

The click listeners go next to the existing ones, in the same style. Each lambda re-reads this.viewModel at click time instead of capturing the local value, so a view model swapped after binding is still honoured, and a null one makes the click a no-op. The feedback row calls sendSupportEmail(). The name describes what happens, but it is worth checking that the method handles a device with no mail client gracefully. That logic belongs in the view model, not here.

One edge case: if the section is enabled but all three row predicates are false, we show an empty container. I could compute the section's visibility as the OR of the rows, but I'd rather keep it as an explicit config switch. The view model can make isAboutSectionEnabled reflect its children if that matters. I'll also update the class comment so it describes the about section's contents.

For tests, the menu screen test should open the more menu in the demo configuration, tap "Bètatester worden", and assert that the resulting activity is BetaTesterActivity. That pins down that the row is visible in that config and is wired to openBetaTester. Similar checks for rate-the-app and feedback would be useful, though those leave the app, so they are probably better asserted through the intent that gets sent than through an activity class.